The challenge test can hang. To detect that the run reached its goal, it locks the game controller and scans the task list on every frame. Opening the result screen waits for the SDK while holding that same lock, so the two can deadlock. The test should confirm the goal was reached without taking the game's lock.

Right now the loop steps one frame at a time, up to 600 frames or until SceneResult shows. On each pass it does synchronized (gc) and walks gc.getTaskList(), looking for a TaskChallengeGoal. The problem is that the result scene's opening waits for the SDK while it holds the game's lock. So the test thread holding gc can block, or be blocked by, that wait. Other tests are now being made to wait on the SDK too, for example the login on the title and the rank request, so this is probably no longer theoretical.

Instead of inspecting the task list, I'll watch what the device draws. The goal counts if "gamegoal_hd" was drawn while the result is not yet showing. That keeps the assertion honest: the goal graphic must actually appear before the result scene does. It also lets me drop the TaskBase and TaskChallengeGoal imports. I'll add a short comment explaining why there's no lock, so nobody puts it back. The test should still assert both that the goal was seen and that SceneResult follows.